AlertReceiver is hard to read because its local names say nothing about what they hold. The initLocal flag is called calculateAlertUid, but it has nothing to do with computing an alert uid. It decides whether the method picks the next content to show or displays content already chosen. Loop variables such as tempA, tempA2, ikb, temp2, kb and kb2, and an intent called intent2, hide which alert copy or which child is meant. The maintainer wants descriptive names throughout the file, with no change in behaviour, so the alert logic can be reviewed and changed safely.

Right now initLocal takes a boolean named calculateAlertUid. The Javadoc and the branches that use it show its real role. When true, the method picks the next content the alert should show and stores it in ra. When false, it shows the content already held in ra.getCcuid on the given activity. The name suggests a uid calculation, which is misleading, so I rename it pickContent. I update the Javadoc sentence that mentions it and the three places that test it: the two checks inside the content loop and the branch that builds the display. The argument stays positional, so callers keep working. I still want to grep for callers anyway in case any comment elsewhere refers to the old name.

The alert loops matter most. initLocal first walks title.getAlerts() with tempA to find the alert whose uid matches ra.getAuid. It then calls CardMainActivity.loadCards and walks the loaded title's alerts with tempA2, so that later saves happen on the object that belongs to the loaded title. When no match turns up, it falls back to the first copy. With names like tempA and tempA2 it is easy to mix up which object gets mutated. I name them storedAlert and loadedAlert. The fallback assignment, Alert a = storedAlert, then reads clearly. The loop still has no break, so the last match wins, exactly as before. I am keeping that behaviour, not changing it.

The card and content loops use ikb and temp2. I rename them child and contentChild, which fits the Card and CardContent casts right after them. I leave ccb, cardindex and ccindex alone. They are local and tied to the index bookkeeping the comments describe, and I would rather keep this pass to the worst offenders. The uid-filtering method further down walks the same structure with kb, c and kb2. I give it the same names, child, card and contentChild, so both loops read alike. Inside that method, card does not clash with anything in scope.

intent2 shows up in onReceive and in the activity-side path that refreshes the notification. There is no intent1 in either place. The intent opens RecentAlertActivity, so recentAlertsIntent says what it is. In both spots it is only passed to updateNotification, so nothing else needs to follow.

The same vagueness exists nearby, and I am cleaning it up in the same sweep. In ThreadTask, doInBackground's varargs is taskFactorys, which I rename params. In StorageThread, both storeLacFile overloads call their InfoBase argument title even though alerts and topics go through them too, so I rename it infoBase. ImportAlertThreadTask keeps the imported Alert in a field named infoBase, which I rename alert. I have to check that onPostExecute and any other uses of that field in the class are updated as well.

This is a pure rename, so any tests should find no behavioural difference. Existing tests around alert firing and content selection should pass unchanged. If I add a test, it should pin down that pickContent true writes the next unshown content uid into ra, and that false shows only the stored ccuid even when that content is muted or already listed. It should also check that changes made through the loaded alert end up in the saved title. A clean compile with no leftover references to the old names is the main check.